The news letter screen's push subscription calls look like browse- and search-history clearing, though they actually subscribe and unsubscribe the device from news letter push. That makes the code misleading to read and easy to break. The calls should plainly say what they do.

In NewsLetterFragment, the 30-minute rate-limited call in onVisible and the foreground branch both call InteractionApi.clearBrowseHistory. The background branch calls clearSearchHistory. Inside InteractionApi, those methods hit subscribeNewsLetterPush and unsubscribeNewsLetterPush on the API service. Behaviour is right, but the names are wrong. The same mismatch runs through the rest of InteractionApi, whose methods are named clearNotices, clearComments, clearLikes and so on while each one calls a subscribe or unsubscribe endpoint. reportContent actually calls bindDevice.

The fix I want is to rename the InteractionApi methods after the endpoints they call, then update every caller. Adding wrappers or leaving comments would keep the misleading names alive. Callers include this fragment, HomeFragment and PushManager, and probably others, so I still need to search the project for any remaining uses of the old names. No request or rate-limit key changes here, so behaviour stays the same. The main check is that the project compiles.